The BIRT report engine does not start correctly. Its session factory lookup gets back the Hibernate SessionFactory rather than the Spring factory bean it casts to, so startup fails. The class also does not compile cleanly. Reports and the engine's initialized state must work at application start and in tests.

During startup, BIRT sets `initialized = true` and then casts `SpringAppContext.getBeanByName("sessionFactory")` to `AbstractSessionFactoryBean`. A plain name lookup on a Spring FactoryBean returns the object it produces, which here is the SessionFactory, so the cast throws. As the existing comment warns, that leaves the engine marked initialized with no session factory. Prefixing the name with `&` asks Spring for the factory bean itself. That matches the declared field type and avoids changing the field or every place that uses it. Separately, `getReportName` and `isInitialized` carry `@Override`, but `ReportProcessor` probably does not declare them, so I drop the annotation and keep both methods public. Tests call `isInitialized` directly.

The start test should call `BIRT.getInstance().initialize()` after the Spring context loads, assert `isInitialized()`, and call `destroy()` on teardown. A reports test should then run a design against the start's own data source, both through the ReportLoader bean for the parameter form and through the report processing path.